Magnamon renders as a flat sprite in the world instead of with its proper Digimon model, unlike Agumon and other modelled Digimon. It should use the regular model renderer, whether or not dot mode is enabled, so it looks right in game.

In ClientEventBusSubscriber, a long run of sprite registrations binds many "X" and late-added Digimon to RenderDigimonSprite::new, and MAGNAMON sits in that run. Renderer registration is keyed by entity type, so the later call wins. Magnamon probably also has a RenderDigimon registration elsewhere that this sprite line overrides, but that still needs a look. Either way, the fix is to remove Magnamon's sprite registration rather than add yet another call on top. Layering more registrations would leave the outcome dependent on call order.

The existing ClientEventBusSubscriberTest already checks renderers inside its dot-mode block. It expects Chuumon's renderer to switch with dot mode and Agumon's to stay RenderDigimon. I will add the same RenderDigimon check for Magnamon's entity type next to Agumon's. That pins Magnamon to the model renderer independent of the dot flag, so a stray sprite registration reappearing would fail the test.